The method in AppModule that supplies the Clock is named provideSchedulers, so its name says nothing about the Clock it returns. That confuses anyone reading the module or the factory that calls it. The provider and every reference to it should read as providing a Clock.

Today AppModule.provideSchedulers() just returns Clock.SYSTEM. DataModule_ProvideClockFactory.get() calls that method, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. Its class comment also says it supplies the Clock from module.provideSchedulers(). The name looks like a copy-and-paste leftover. It suggests schedulers when the type is Clock, and it sits awkwardly beside a factory already named ProvideClock.

I am renaming the module method to provideClock. I am also updating the factory's call and its doc comment, so the name, the return type and the factory class all agree. Behaviour stays the same: it still returns Clock.SYSTEM, and the null check is unchanged. Any other caller of provideSchedulers probably needs updating too, so I will search the project for it. If a separate schedulers provider exists, I have to make sure I don't disturb it. A test should check that the factory's get() returns the module's Clock.SYSTEM.